The course list countdown sometimes drops by more than one minute per tick. This happens when list loads overlap, for example a refresh fired while an earlier load is still pending. Only one countdown should ever run, so each tick takes exactly one minute off the values on screen.

Right now the refresh handler calls stopAll() before it sends a new request, and the reply handler calls count60() after every successful load. That is enough when one request is in flight at a time. It breaks when two loads overlap. Both replies arrive after the stop has already happened, so each one starts its own count60(), and the counts stack. The stop at request time cannot prevent this, because the second reply comes after the first reply has already started a count. I could track in-flight requests or add a "running" flag, but that adds state and new ordering cases. The simpler fix is to call stopAll() in the reply handler right before count60(). That way whichever reply arrives last leaves exactly one count running, whatever order the replies come in.

I keep the stopAll() in the refresh handler so stale values do not tick while the list is reloading. Its comment changes, because it is no longer what prevents stacking. I still need to check whether count60() is started anywhere else, for example in a load-more path, that could stack the same way. A test should fire two loads whose replies overlap and confirm that one tick lowers the displayed time by one minute only.